The signal-list search helper that every selector's slice uses has a vague name that doesn't say which index it returns, and the setter that attaches a placeholder signal's JSON has a similarly unclear name. I want names that say what they do, applied consistently across all selectors.

Every selector's slice follows the same pattern. It calls SignalListUtils.searchIndex with false for start and for end, then hands the two indices to sliceRange. MediaPublishSelector is one example, and it also attaches the parsed JSON with setRaw. The name searchIndex hides the contract: whether it returns the first signal at or after the time, or the last one before it. I will rename it lowerBound, which says it returns the first position not earlier than the time, so slices keep excluding signals stamped exactly at end.

I am renaming the helper rather than adding a wrapper, so there are not two names for one search. That means every caller changes: MediaPublish, PlayMedia, CustomCast, Broadcast, Presenter and Message selectors, including sliceWithCount. With the contract named, I can define floorIndex as lowerBound(time + 1) - 1.

I am also making sliceRange generic. PlayMediaSelector assigns its result to a List<PlaybackSignal>, and a wildcard return type probably doesn't fit that.

The setter becomes setObject, and the comments in PlaceholderSignal and the selector need the new name. Any other callers of setRaw still need a look.

Tests should pin that slice results are unchanged:
- signals exactly at start and at end,
- a time before every signal,
- an empty list,
- floorIndex returning -1 when every signal is later.